The columns table in the columns dialog uses a model, cell renderer and mouse-motion handler whose names are generic or reused elsewhere. LogTableModel is also the name LogTable2 uses for its model. Reading the table classes side by side is confusing. Please give these helpers distinct names that say what they do, with behaviour unchanged.

LogTable3 builds a three-column table ("Visible", "Name", "Size (%)") and wires it to a ColumnsDialog callback. Its model is LogTableModel, built with the header array and the callback. LogTable2 also declares a LogTableModel field, and LogTable currently builds a LogTableModel from a header array alone. One name for three uses makes it hard to tell which model a table relies on. StringCellRenderer and TableMouseMotionHandler say little about their roles either.

I am renaming the model, the String renderer and the mouse-motion handler in LogTable3 to names tied to their roles. The constructor arguments, the row height of 25, single selection, EmptyMouseListener and the ban on column reordering stay as they are. I am not merging these helpers with the ones other tables use: their constructors take different arguments, so a shared class would need real redesign. The classes themselves and any other place that refers to them must be renamed too. That part probably needs a project-wide search. A check should confirm the project compiles and that the columns dialog still renders, toggles visibility and reacts to dragging as it does now.